The confirm-bet dialog listener still calls `showLoading()` and reads `requestType` on the analysis activity, and neither exists there. That activity's loading method and guess-kind field now have different names. The listener needs to use the activity's current names so it compiles again and keeps sending the same type-2 or going type-2 request for the schedule.

ConfirmBetClickListener dismisses the dialog, shows a loading view and then branches on the activity's request kind. For kind 1 it calls `RequestSender().sendType2`; for any other value it calls `sendGoingType2`, both with `scheduleId`. The activity's field for the guess kind is now `guessKind`, and it is public. The sibling listeners call `showRefreshLoading()`, so that is probably the loading method's current name. I want to keep the existing behaviour and only point at those members. I'll also update the class comment so it names `guessKind`.

I'm not adding aliases or accessors on the activity under the old names, because the other listeners already reference the new ones directly. The dialog should still close before the loading view shows, and the branch still uses `== 1`. It's worth checking that nothing else in the project still references `requestType` or `showLoading`. A test should pin that `guessKind` 1 sends `sendType2` and that 0, 2 and 5 send `sendGoingType2`, each with the listener's `scheduleId`.